The resize-mode section of the player settings still uses the old theme constants, the old click helper and the old view-model fields. Meanwhile the sibling play-mode section and the player menu are moving to the shared AppColors palette, the clickableComposed modifier and the settings-prefixed state. The result is that resize mode reads and writes a different property from the one the reworked settings UI uses. The section should share the same colours, title string, click behaviour and settings state as the play-mode section, so the settings panel looks and behaves consistently.

Right now ResizeSelectorItem draws its divider in DividerColor and titles itself with R.string.resize_mode in TitleTextColor. Each label is wired through util.clickableAction and assigns mediaViewModel.resizeMode directly. Highlighting compares that same resizeMode and uses HighlightColor. The play-mode selector is being moved to settingsPlayMode, AppColors.colorScheme.primary and clickableComposed, and the menu now toggles the playerSettingsCC* flags. If the resize section stays on resizeMode, it is probably writing to state the new settings flow never reads, and it keeps depending on theme constants and a helper that the other sections are dropping.

I'll follow the same pattern as the play-mode section, not invent another one. The divider will use AppColors.getDarkGrayColor(). The title will use R.string.player_settings_resize, coloured with colorResource(R.color.white_alpha80). The click handler becomes clickableComposed and assigns mediaViewModel.settingsResizeMode. The highlight check reads settingsResizeMode and uses AppColors.colorScheme.primary. Writing and reading the same property keeps the behaviour that the tapped label lights up straight away.

Several things stay as they are. The unhighlighted colour is still colorResource(2131099906), a raw numeric id whose meaning is unclear, so I leave it alone. The spacing of 4.5 dp and 5 dp padding stays, and so do the unchecked casts of "text" to Int and "mode" to ResizeMode, which throw on a malformed entry. An empty resizeList still shows only the title.

Other things need checking. settingsResizeMode must exist on MediaViewModel as observable state, otherwise the highlight won't recompose. The new string and colour resources must be defined, and anything that reads the old resizeMode needs a look. A test should tap a resize label and assert that settingsResizeMode changes and that exactly the label whose mode matches gets the primary colour.